Comparing two protocol endpoints gives wrong results for the AEndNetworkConnection, ZEndNetworkConnection and serviceInstances lists. When the first right-hand element tried is not the same object as a left-hand element, both are silently dropped and never reported. Elements that do match are then wrongly listed as "right missing". The result depends on list order and hides real differences. Each left element should be checked against every remaining right element. Matched pairs should be reported only as a match, and only left elements with no counterpart should appear as right missing. Sibling compare classes have the same flaw and need the same fix.

In the three list comparisons, the inner loop walks rightList from the last index down. As soon as CompareUtil.isSameObject returns false for the current pair, the code removes left from leftList and right from rightList, sets matchFound to false and breaks. So every left element is only ever tested against the last remaining right element. A mismatch throws away both elements with no result recorded for either. The serviceInstances block does the same through an else branch, and both branches end in break.

The reporting step after the loop is inverted too. matchFound becomes true only on the path where a similar pair was handled and the loop breaks. Then "if (matchFound)" wraps the left element in a NetworkConnectionCompare or ServiceInstanceCompare and adds it through addNestedResultsLeft as "right missing". Matched elements get a spurious left-only entry, and unmatched ones vanish. These two faults together make the output depend on the order of the arrays, and real additions and removals go missing.

My plan is to stop using isSameObject as a gate that ends the search. In each block I keep the call, but only to log a trace line saying same object found or NOT found. The class-info comparison then runs for every right candidate. Pairing is decided by the comparison that already sets matchFound = true and breaks when a pair is handled. One option the code itself suggests is to replace the break with a continue on a mismatch. That would still pair only identical objects, though, and it would skip the similarity comparison for any pair that differs in identity, which is probably what the existing logic is meant to judge. Where the code is structured as an if/else around a large body, I close the if/else right after the trace calls and leave the body in a plain block. That way the existing nested code doesn't need reindenting or restructuring. After the loop I flip the check to "if (!matchFound)", so only a left element with no partner is reported as right missing.

There are edge cases to check. If rightList is empty, the loop never runs, so matchFound has to be false at that point for each left element. I still need to confirm that it is reset for each iteration of the outer loop and not carried over from the previous element. Since left is no longer removed from leftList on a mismatch, I also need to check how the outer loop iterates and whether the matched path still removes pairs correctly. Right elements left over at the end should still be reported as left-missing by whatever code handles them afterwards, and that needs a look too.

The same pattern exists in the sibling compare classes, and each one needs the same two fixes. These include SComputerSystemCompare (deployedComponents, hostedSystems, physicalFiles), AgentManagerCompare, CICSLIBRARYCompare, CICSWebServiceCompare and the serviceInstances compare. Some of them use the "if (!matchFound) continue;" form, which becomes "if (matchFound) continue;". The misleading comments that describe the old behaviour should go as well.

A test should pin down several things. Two lists holding the same elements in different orders should produce only matches and no left-only or right-only entries. A left element with no counterpart should appear exactly once as right missing. A matched pair should never also appear in addNestedResultsLeft. A non-identical element that comes first in the right list must not cause any left element to be dropped unreported. An empty right list should report every left element as right missing.